The anonymous ad listener in SmartBannerLayout implements the ad SDK's AdListener with unclear single-letter callbacks: a(Ad), a(Ad, AdError) and b(Ad). They should implement the SDK's named load, error and click callbacks. Banner-ready notification and the AdMob fallback depend on these firing.

Right now SmartBannerLayout$1 marks three methods @Override with the names a and b. The load callback sets handled and calls layout.adReadyListener.onAdReady() if the listener exists and nothing has been handled yet. The error callback falls back to the AdMob banner when nothing has been handled and backupType is 1. The click callback is empty. The AdListener the rest of the project now codes against uses onAdLoaded, onError and onAdClicked. So these overrides probably no longer line up with the interface, and the ready and fallback logic never runs. I'm renaming the three methods and keeping their bodies and the handled guard exactly as they are. A wrapper or adapter that maps the old names would only keep the unclear names alive.

The same rename has to happen wherever the SDK is touched. That includes SmartNativeBannerLayout's listener and its NativeAd calls (setAdListener, loadAd, destroy, getAdTitle, registerViewForInteraction, unregisterView, and the others). It also includes FacebookNativeAd, including error.getErrorCode() and the star-rating getters. A test should check three things. A successful load calls onAdReady exactly once. An error with backupType 1 starts the AdMob fallback. After one of these has happened, a later load or error callback does nothing.